During an HTTP upload, listeners sometimes get an upload progress report after the reply has already been reported as complete. Once completion has been delivered, no further upload progress should reach listeners, so consumers can trust the completion event as the last one.

The upload loop in HttpTransferTask adds each chunk to bytesReceived and sampleBytes. Whenever client.running is false, it calls ReadLoopTask.notifyListeners with a type-3 snapshot. ReadLoopTask, on another thread, takes the final snapshot when the reply arrives, closes the socket, and sends the completion notification. Nothing orders these two threads. The uploader can check running, lose the race, and then push a progress report after completion was delivered.

The fix is to make "close socket + report completion" atomic with "check + report progress". I'll lock on the client object in both places. Inside the lock the uploader also checks client.socket.isClosed(), so once ReadLoopTask has closed the socket no progress goes out. I'm using the closed socket as the marker instead of adding a flag, because closing already happens at that point. shutdownExecutors stays outside the lock. I still need to check whether closeSocket can leave socket null.

A test should finish the reply while the uploader is still writing, and assert that no progress callback arrives after completion.